When an item is inserted or set past the last item of an ObjectList, it leaves a gap, and the adds that follow can overwrite it. A set into an empty slot also isn't counted. Items should stay in order at the front, with nothing lost.

Today the indexed insert and addAll write into the value array at the given index. If that index lies past the last item, the new item sits beyond a run of null slots. The plain add probably appends at count, so a later add lands in the gap and can overwrite the stranded item.

set is worse. It writes into a null slot without raising count, so count no longer matches the number of items.

I could make each writer refuse indexes past count. But callers already rely on inserting ahead, so instead I pack the non-null items to the front in order after every indexed insert, addAll and set. Before packing, set raises count when its target slot is null.

reverse writes the reversed items from slot 0 and recounts. It must also clear the slots after them, or stale items survive.

The IntList and StringList cases need a test where a gapped insert or set is followed by adds, and the final order is checked. Those classes probably need the same treatment, which still needs a look.